The loops that translate button captions by walking every node of a panel carry a leftover `instanceof Pane` check that does nothing. The check makes the code look as if it handles panes. Remove it from every such loop so only the button handling remains, with behaviour unchanged.

In this loop over `_pnl.GetAllViewsRecursive()`, each node is wrapped in `_n` and then checked twice. First it tests `_n.getObjectOrNull() instanceof Pane` with an empty body. Then it tests for `Button` and passes the text through `_main._lt._dot`. The Pane branch has no effect. `GetAllViewsRecursive` probably already walks into nested panes, so nothing extra is needed for them. Keeping the branch would mislead readers, and filling it in would add behaviour nobody asked for. Deleting it is the honest fix.

The same dead check sits in many sibling loops. In a few of them the branch assigns the pane to a wrapper such as `_pn`, `_tpn`, `_pc` or `_c`. I need to check whether anything reads those variables later before I drop the assignments. Where a debug-line comment names the Pane check, that comment goes too. A test should confirm that button texts are still translated and that other nodes are left untouched.